The UI extension helpers are spread across several packages, such as `extensions` and `ext`. The same job goes by different names in different places: `getColor2`, `colorRes`, `setAllOnClickListener`, `setAllClickListener`, `setOnClick` and `setOnClickAll`. Activities call these inconsistently. We want one shared extension package with a single name for each helper, and every screen moved over to it, so call sites read the same way and are easy to find.

In this activity, the imports of dp2px, getColor2, getString2, setAllOnClickListener and setupLinearBaseAdapter come from the `extensions` package. Two call shapes are awkward. First, `setupLinearBaseAdapter(mBind.stagePreviewPaperTopicRv, adapter)` takes the RecyclerView as an argument and then chains `.divider { ... }`. Second, `setAllOnClickListener` wants an `arrayOf(...)` wrapper even for the one download view. Other activities do the same things with `ext.setAllClickListener`, `setOnClick` and `setOnClickAll`. That means several spellings for one operation.

I'm moving these imports to `app.extensions`. `getColor2` becomes `getColor`, and the click helper becomes the vararg `setOnClickListeners(mBind.stagePreviewPaperDownload) { ... }`. The adapter setup becomes a receiver extension, `mBind.stagePreviewPaperTopicRv.setupLinearBaseAdapter(adapter)`. That matches how the other screens call `setupLinearAdapter`. The chained `.divider { color, thickness, orientation }` block must still compile against whatever the new extension returns, so I'll check that type. The `divider` and `DividerStyle` imports stay in `extensions` and `decoration`.

The `when (it.id)` dispatch does not change. Any `return@` label inside these lambdas needs the new function name, as it does in the practice activity. Renaming to `getColor` risks clashing with the member `Context.getColor(int)`, and the member would win. That is probably harmless, but I'll confirm it resolves to the same color. A smoke test should check that the divider still renders and that the download click still fires.